The write-data entry (key 0x01) in this frame's parameter map is never encoded, because callers key it with a byte rather than an int. When it is encoded, the declared length is wrong, since it is not the number of data bytes. The frame should carry tag 0x01, the true data length, then the data.

The loop over `bufferparam` uses `entry.getKey().equals(0x01)`. That boxes to an Integer, so a Byte key of 0x01 never matches and the write-data block is silently dropped. Even if it did match, the length is taken from `entry.getValue().toString().length()`. The value is cast to `byte[]` on the next line, so `toString()` yields the array's identity string. Its length has nothing to do with the payload size. I'll compare against `(byte) 0x01` so a Byte key matches. I'll take the length from `((byte[]) entry.getValue()).length` before `GetReverseU16`, which also matches the cast already used for the data.

The 0x02 and 0x03 branches still compare with Integer literals. I'm not touching them here, but whoever fills the map probably needs checking for consistent key types, so I'll narrow the comment to say only those branches depend on Integer keys. A test should put a Byte key 0x01 with a byte array of known length and assert the output is 0x01, then that length in reversed 16-bit form, then the exact bytes.